The splash screen in MainActivity has accumulated some readability problems. The analytics screen-name call passes a raw "&cd" parameter string, so a reader must know the Google Analytics wire format to see that it sets the screen name. Some request callbacks copy the casted result into a throwaway local just to pass it on. Several navigation helpers name their intent "ii", which says nothing. The wanted outcome is a cleaner splash activity that reads clearly and behaves exactly as it does today.

Today onStart sets the screen name on the EasyTracker instance by passing the literal key "&cd" before sending an app view built with MapBuilder.createAppView. The analytics library has a named constant for the screen-name field, and I'm fairly sure it maps to that same key, so referencing it through the library's Fields class keeps the tracked value "Splash" the same while making the intent obvious. It also protects against typos in a bare string. I'll need to import Fields next to the existing EasyTracker and MapBuilder imports, and I'll quickly confirm in the library that Fields.SCREEN_NAME resolves to "&cd".

In the anonymous request listeners, onRequestSuccess casts data to User or Integer, stores it in a local, and on the next line calls onProfileFetched or onEngagementStarted. The local adds nothing, so I'll cast inline. A wrong type still fails with a ClassCastException at the same point. openWelcome and openUpdateName build an Intent named "ii". I'll rename it to "intent" and leave the call to startActivity and the finish() call that follows it alone, so Back still does not return to the splash, as the comment above these methods promises.

I'm deliberately not moving the navigation into a shared helper or changing the callback structure. The point is readability without risk. No test should see any difference. If there is an analytics test it should still find the "Splash" screen name, and the existing navigation tests should pass unchanged.